When a document is parsed with validation turned on, any single DTD validation error aborts the whole parse with an exception, so otherwise readable documents that deviate slightly from their DTD cannot be loaded. Validation should still be requested, but its errors should not stop the document from being returned.

Right now DOMParser.parse builds a DocumentBuilder from a DocumentBuilderFactory with setValidating(validate). When validate is true, it installs a DefaultHandler whose error method rethrows the SAXParseException. That turns every recoverable validation error into a failed parse, and the javadoc says so. That is the cause: callers that ask for validation lose the document entirely over DTD mismatches.

I could soften the custom handler, but the simpler route is to drop it and call factory.newDocumentBuilder().parse(in) directly, leaving recoverable errors to the builder's default handling. That default is probably just a report, and possibly a warning that no handler is set. Fatal well-formedness errors still throw SAXException either way. The ParserConfigurationException wrapping stays the same. The javadoc needs to lose the claim that a validation error fails the parse. A test should parse a well-formed but DTD-invalid document with validate true and expect a Document back. A malformed document should still make parse throw.